Every caller of the query builder has to cast its results by hand, whether to a single model or to a list of models. The casts clutter the chat message store and the other model and activity code, and a wrong cast fails only at runtime. Query results should come back already typed as the model class being queried, so callers need no casts and the compiler checks the types.

Right now ChatMessageStore casts each `new QueryBuilder()...first()` result to PushContentModel, and casts the list query that fetches older messages by `send_time` to `List<PushContentModel>`. The same pattern shows up with `executeSingle()` in AppConfigModel and with `first()` in AppOpener. The cause is probably that the builder hands back untyped results even though `from(PushContentModel.class)` already names the type. I am making the builder's results follow the class passed to `from`, rather than adding a typed helper for each model or keeping the casts, because that fixes every call site at once. The casts then become redundant, and I drop them wherever they appear. `getLoopData()` in JmtNewsListActivity gets the same treatment.

The behaviour of the call sites does not change. findMessage still returns null when `msgId` is null or when the query throws. messageExists still lets exceptions reach the caller, and still only checks `first() != null`, so its cast never did anything. updateMessage still branches on whether `first` is null. Other call sites that still cast need a look, since the cast stays legal but is now just noise. A test should check that each query returns the right model type, or null when no row matches, and that ordering and limits are unchanged.